The shared UI and permission helpers in this utility file depend on unexplained, short-named classes (`ap0`, `by7`, `q01`) from the `mobileriskmanager` package to do ordinary work. That work is marking a color resource parameter, applying a text appearance, resolving a color and checking a runtime permission. Nobody reading the code can tell what those calls do. The helpers also tie themselves to that package without any need. They should rely on the standard AndroidX equivalents, so the code reads clearly and keeps the same behavior for status bar coloring, link styling and permission checks.

Right now `colorStatusBar` annotates its parameter with `@ap0` and resolves the color with `q01.g(context, colorId)`. `makeLinks` styles the text view through `by7.D(textView, style)` and then sets `textSize` to 14f, and the comment relies on that order. `permissionGranted` and `allPermissionGranted` compare `q01.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. From the call shapes and how the results are used, these are almost certainly the AndroidX `@ColorRes`, `TextViewCompat.setTextAppearance`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` under unclear names. I still need to confirm each against its use before I swap it.

I am going with the AndroidX APIs directly and not keeping thin local aliases. Aliases would keep the indirection that makes this file hard to read, and the AndroidX calls already handle API-level differences. I swap the three imports for `ColorRes`, `TextViewCompat` and `ContextCompat`. The call order in `makeLinks` stays exactly as it is: the text appearance is applied first and the explicit 14f size after it, so the size still wins over whatever the style sets. I also update the comment so it names `TextViewCompat.setTextAppearance`. The window flag handling around `statusBarColor` is untouched.

Other files probably still import the same short-named classes from `mobileriskmanager`. I need to search for them and convert those call sites the same way. Only after that can I decide whether anything in the app still needs that package. I also need to check that `androidx.core` and `androidx.annotation` are declared dependencies of this module and not just present by accident. For tests, a Robolectric check should cover three things. `permissionGranted` and `allPermissionGranted` return true only when every listed permission is granted. `colorStatusBar` sets the status bar to the resolved resource color. After `makeLinks`, the text view's size is 14sp regardless of the text appearance style.